The performer page has two problems. Gallery pictures sometimes never show up. A picture request seems to get lost when memory is collected while it is still loading, so the gallery stays short. Separately, if the server's performer reply lacks its get_performer_result element (for example, an error status), the screen hits a null and crashes. In that case the page should simply stay as it is, and the progress indicator should still go away. Every gallery picture should arrive reliably while the screen is open.

Today the reply handler builds a PerformerInfoObject from nodes.item(0) of the get_performer_result list without checking the length. The existing comment already admits that a reply without that element makes item(0) null, so the getChildNodes() call on it would throw before setDatas runs. For the gallery, each picture is loaded with Picasso.into() given an anonymous Target created inline. Picasso keeps only a weak reference to a target, and nothing else holds that anonymous object. If a garbage collection runs before the bitmap arrives, the target disappears, onBitmapLoaded never fires, and that gallery slot is never filled.

For the first problem, I return early when nodes.getLength() is 0, before creating mPerformerInfoObject, so the screen keeps its current state. I still need to look at where the progress HUD is dismissed relative to this block and confirm that an early return inside the handler doesn't leave it showing. The new test waits for the latest dialog to stop showing, so the dismissal has to happen on that path too. For the second problem, I keep each Target in a mTargets list field for the activity's lifetime and then pass it to into(). A common alternative is setting the target as a tag on the ImageView, but the view here is created per picture inside the loop, and a plain list is simpler and clearly scoped to the screen. The pos capture stays as it is.

Tests should cover two cases. First, a System.gc() while the pictures are still loading must still end with two gallery children. Second, an error-status reply with no get_performer_result must not crash, and the progress dialog must close.